The Google sign-in path in ZalneZoModule reaches Play services through names that are hard to follow: an auth class imported under an alias, an account-picker helper built from single-letter calls, and a recoverable-error type from an unrelated-looking package. Nobody reading it can tell which Play services API is in use, and the comments repeat the same unclear names. It should use the public Play services names (GoogleAuthUtil, AccountPicker, UserRecoverableAuthException) so it lines up with the sibling social-login module and its tests. Login behaviour must not change.

Right now ZalneZoModule imports an auth class from com.google.android.gms.auth under an alias, b_2. It builds the account chooser intent with chained calls on com.google.android.gms.common.a_2 that only limit the allowed account types to "com.google". It fetches the token with b_2.b on a new thread and catches a type written as c6.b_2. From that exception it takes the resolution intent by calling a(). The flow itself is fine. The picker is restricted to Google accounts, getToken runs off the queue thread, and every outcome is posted back with runOnNativeModulesQueueThread before mLoginCallback is touched. On a recoverable error, the intent is started under LOGIN_GOOGLE_ACCOUNT_REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR. The problem is only in the names.

I'll change only the identifiers. The import becomes GoogleAuthUtil, with no alias. The picker becomes AccountPicker.newChooseAccountIntent with AccountChooserOptions.Builder().setAllowableAccountsTypes(listOf("com.google")).build(). The token call becomes GoogleAuthUtil.getToken with the same activity, account and LOGIN_GOOGLE_SCOPE. The catch becomes UserRecoverableAuthException, fully qualified, and its intent is read through the intent property. I could keep the alias and just rename the target, but then readers would still see b_2 at the call site. Writing the real names out everywhere matches RNSocialLoginModule, which is being moved to the same names at the same time. I'll also rewrite the comments so they name getToken and getIntent() instead of the letters.

The edge cases should stay the same: a null current activity still throws when the picker starts and rejects the promise, the "Not available" rejection when Play services is missing stays as it is, and the recovery result still lands in the same branch as a picker result. The shared test helpers and fakes have to expose GoogleAuthUtil and GoogleApiAvailability with the token, consentNeeded, status and calls hooks. I should check that every other caller of the old names is updated, so nothing still refers to a_2, b_2 or c6.b_2.

The ZalneZoModuleTest cases need to keep passing under the new names. The providers list should drop google when GoogleApiAvailability.status is 1. A picked account should resolve its token with is_jwt false after a request-code-200 activity. A null token should reject with "No token for u@example.com", and cancelling the picker should resolve null.